When the message-center endpoint answers successfully but leaves out the message list, the class message center screen fails instead of loading. It should handle this like an empty first page: show the "no content" tip and leave a usable empty list.

In the success handler, after clearing the notice cache, the code reads resp.msgVoArr.size() to pick up the last timestamp. On a first page it checks size() == 0 to raise the no-content CustomException, then assigns the response list straight to datas. A reply with no list at all makes msgVoArr null, so the first size() call fails. The load-more branch already guards msgVos against null before addAll. I need to apply the same guard in the timestamp check and the empty-page check, treating null like an empty list.

Because datas normally becomes the response's own list and later pages append into it, a null there would break the next load-more. So I fall back to a fresh ArrayList. The test should route the msg endpoint to a plain OK reply with no list, then wait until the screen shows the msg_center string followed by 无内容.